Submitting a score sends the nick, e-mail and country into the request URL exactly as typed, apart from spaces in the nick becoming underscores. A nick like "Tom&Jerry" therefore breaks the request. A server that answers with an error is also treated as a success. And if the player presses Cancel while the score is still being sent, the form can later come back and take over the screen. Scores should arrive intact whatever characters they contain. A failed submission should be reported as a failure. Leaving for the menu should keep the player on the menu.

Today `run()` in ScoreSubmitForm reads `nickField`, `emailField` and `countryField` straight from the worker thread. It splices them into the query string, with only `replace(' ', '_')` on the nick. Then it calls `Connector.open(url)` and `connection.getLength()` and treats reaching that point as success, so it clears the form and shows the result. Characters such as `&`, `=`, `#` or non-ASCII letters either split the query into extra parameters or produce a malformed URL. Nothing looks at the HTTP status. Under MicroEmulator, `getLength()` answers -1 rather than failing, so an unreachable or unhappy server still looks like a successful submission.

For the values, I'll percent-encode each one separately rather than the whole URL. The separators `&` and `=` that I put there must survive, while the same characters inside a nick must not. I'll encode the UTF-8 bytes and keep only the unreserved set (letters, digits, `-`, `_`, `.`, `~`), writing everything else as `%XX`. Space-to-underscore stays for the nick and runs before encoding, so the underscore passes through unchanged. `getBytes("UTF-8")` can throw UnsupportedEncodingException, which is an IOException. It sits inside the existing try, so any failure lands in the current catch path.

I'll read the three fields once, when OK is pressed in `commandAction`, and keep them as members. The worker then shows and sends what the player actually submitted, even if the form changes underneath it. For the status, I'll check `getResponseCode()` against `HTTP_OK` and throw an IOException otherwise, so the existing error handling reports it.

For cancellation, I want the request to keep going once Cancel is pressed, but the form must not redraw itself or grab the display afterwards. After a successful response I'll return early when `cancelCommand` is null, which should mean the player has already left. I still need to confirm that the cancel handling really nulls `cancelCommand` while a submission is in flight. I also need to check that the catch path cannot pop an alert over the menu in that state. HighScoreForm gets the same response-code check and the same early return, and closes its input stream, so both network screens behave alike.

The test should submit a nick containing `&` and then see it come back verbatim in the high-score list. That proves the encoding round-trips. It should press Cancel right after OK, wait for the worker thread to finish, and assert that the menu is still the current screen. The later list showing that score first proves it was still recorded. The failed-connection test should now expect the list to report the unreachable server.